The notice template DIY model calls the notice and beacon API interfaces by method names that are being retired: loading template tags, creating a custom template and updating one. Once the interfaces use their new names, this model and its sibling models will not compile. The template screens must keep loading tags and saving templates, with the same success and error handling as today.

Today NoticeTemplateDiyModel calls queryTemplateTags on the ENoticeApi for loadTags, and createDiyTemplate and updateDiyTemplate on the EBeaconApi for create and update. Each result is mapped so that any code other than "200" throws an ExecuteException. For the tag call, the exception carries the server's own code and message. The interface methods are being renamed across the project, so I only need to point these three calls at the new names. The request objects and the "200" checks stay exactly as they are. I could instead keep the old names in the interfaces as aliases, but that leaves two names for each endpoint. Updating the callers gives the project one name per call.

Other models make the same switch, including the delete and list calls in NoticeTemPlateDiyModel, and every caller of a renamed method has to move at once or the build breaks. I still need to check that each new interface method hits the same endpoint and returns the same result type as the old one, especially the tag call. Beyond a clean compile, a test should confirm that tags load, templates create and update, and a non-"200" reply still surfaces as an ExecuteException with the server message.